The packet screen's close control is exposed under the name `iconImage`, even though tapping it just finishes the activity. Every other screen calls this control a back button. The packet screen should follow the same convention, so its code and the screen tests read consistently.

Today `ActivityPacketBinding` exposes the `ImageView` found under `R.id.d0` as `iconImage`. `PacketActivity` attaches a click listener to it that calls `finish()`, and its comment says this is the screen's only interaction. The view acts as a back control, but the name suggests decoration. That is why the test table in `MineScreensTest` stands out: every other row picks `backButton`, `closeButton` or `btnBack`, while the packet row picks `iconImage`.

I am renaming the binding field, the constructor parameter and the local in `bind` to `backButton`. I am also updating the activity's listener and its comment. The lookup still uses `R.id.d0`, and the missing-view handling is unchanged. In the test, the packet entry has to select `backButton` so it compiles against the renamed field. The test should still pin down that clicking that view finishes `PacketActivity`. Other code that reads `iconImage` from this binding probably needs a look too.